ImageTransTask no longer compiles. The upload helper it calls for image translation has moved behind a different class in app.document. The activity's language fields it reads have also been renamed. The image-translation request needs to build again and send the same parameters to the same endpoint.

ImageTransTask builds a params map and a langParams map for the image-translation request. The langParams map is filled from activity.fromLang and activity.toLang, with "paste" fixed at "1". It then posts the image at outPath to ApiUrls.imageTransUrl through HttpHelper.uploadImageWithParams. The other upload callers I'm touching, PdfToWordThread, CountTypeThread, the feedback threads, WatermarkRemovalThread and ExcelRecognizeThread, now call the same methods on HttpClient2. So the cleanest fix is to point this file at HttpClient2 as well. I'm not keeping a local wrapper around the old name.

The language fields on ImageTransPreviewActivity are probably now named from and to. I should confirm that in the activity before relying on it. The request shape, the endpoint and the JSON handling afterwards stay as they are. That includes the "" fallback on a null response, a non-200 status or a parse error. A test should pin down that the from, to and paste values reach the upload unchanged.